The Robolectric tests copy the same loop, scanning a ListView row by row for a given title, in several places. In CommunityTest it finds SINGAPORE. In other tests it finds SINGAPORE or LISBON. The duplication should go, so that finding a row by its title reads as one clear step wherever a test needs it. Some unused imports also remain and should be cleaned up.

Right now CommunityTest sets `singapore` to -1. It then loops over `cityList.getCount()`, compares `BrowseTest.rowTitle(cityList, i)` against "SINGAPORE", and passes the index it finds to `App.clickRow`. BrowseTest has the same loop, and OnlineTest has a boolean version for LISBON. Since `rowTitle` already lives in BrowseTest as a package-level static, I'll put the lookup next to it as `rowIndex(list, title)`. It returns the first matching index, or -1. The old loop kept the last match. That only makes a difference if titles repeat, and they probably don't. Using -1 when nothing matches keeps the current behaviour, and it lets OnlineTest check for presence with `>= 0`.

The call sites then become one line each. In CommunityTest the `android.provider.MediaStore` import isn't used, so I'll drop it. StartTest has several stale imports to drop too. No new behaviour is being tested. The existing assertions, such as the single entry in `listView4` after picking SINGAPORE, should pass unchanged.